The shopping cart screen's binding class no longer lines up with the cart view model or with EmptyTipView. It still asks the view model for a refresh command, an empty-tip listener and a loading flag under accessor names the view model probably no longer uses. It also binds the empty view with a third parameter type that bindEmptyView probably no longer takes. The cart page needs to compile and keep working as before: the refresh action, the tap on the empty view and the loading indicator all wired to the view model.

Today the cart binding reads `viewModel.getRefreshCommand()` when bits 0x600 are dirty. When 0x640 is dirty it reads `getEmptyTipListener()` and registers that field at slot 6. When 0x680 is dirty it reads `getLoading()` and registers it at slot 7. In the execute step it then calls `EmptyTipView.bindEmptyView` with a null cast to `EmptyTipView.Callback`. The view model's accessors appear to have been renamed to `getLoadData`, `getRefreshListener` and `isShowLoading`, and the third parameter of `bindEmptyView` is now `EmptyTipView.EmptyStatus`. I still need to confirm all of that against the view model and EmptyTipView. The other screen bindings (coupon list, course detail, course item fragment, teacher fragment) are moving to the same names.

I'll point each read at the new accessor and keep everything around it as it is: the dirty masks, registration slots 6 and 7, the safeUnbox of the loading value, and the local variable names. Only where the values come from changes, not when they are refreshed. I could add old-name aliases on the view model instead. That would leave two names for one thing, and the other bindings are moving to the new names, so I'd rather not. The null still needs an explicit cast so the compiler picks the right `bindEmptyView` overload, but it has to name `EmptyStatus`. Casting to `Callback` would either fail to compile or pick the wrong overload. `isShowLoading()` must still return an observable Boolean field, or `updateRegistration(7, …)` stops tracking it. That needs a look.

To test, the cart screen should build. The pull or refresh action should fire the view model's load command. Tapping the empty view should reach the refresh listener. Toggling the loading field should update the view through slot 7.